Choosing a video creation type from the picker does nothing today. The call that should open the create page is a commented-out placeholder. Picking a type, including continuing from a saved draft, should open the video create page with its parameters so the flow can go on.

In CreatorImpl the create flow sets up the timeline tracker and then calls the optional callback. It never starts an activity. The launch is only a comment that waits on the create page, so the user gets no screen. The comment says the param needs the tracker's timeline id so the opened page keeps reporting to the same timeline. That means the call must pass param.copy(timelineId = timeline.timelineId) together with extra and reportModel, not the bare param. The create activity and its fragment now exist in the creator create UI package, and its view model in creator.viewmodel. I only need to import VideoCreateActivity and make the real call, keeping function?.invoke() after it as before.

I still need to check that VideoCreateActivity.start has exactly this signature. A test should pin the path end to end. Picking a type, or confirming the continue-draft dialog, should start VideoCreateActivity. Its bridge's getCreateInitParam should return the draft's prompt, which tells me the param reached the page.